The ID card scan screen does not build. Its helper runnables, dialog listeners and handler call activity members that either do not exist or are private. Quality tips should refresh, the timeout progress should run, and a dismissed dialog should process the detect response again.

In OCRIDCardDetectionActivity, showQualityTip, postTimeoutTask and handleDetectResponse are private. The helper classes in the same package hand the real work to the activity. DelayedTickRunnable and ShowDialogRunnable start the timeout progress. ScanDismissListener and RetryDismissListener process the detect response again when a dialog closes. ScanHandler refreshes the quality tip every 1.5 seconds. These helpers currently call names like dismissTipDialogs, handleDetectResult and refreshDetection, which do not match the activity. I am pointing them at the real methods. That only compiles if those methods can be reached from outside the activity class.

I will drop private to package-private rather than making the methods public. The callers all live in the package, and nothing outside it should drive the scan flow. The helpers also read dialogController, timeoutHandler and qualityResult, and I still need to check that those fields are reachable too. handleDetectResponse clears uploading before anything else, so every path through it, including a dialog dismiss, lets frames be processed again. A test should check that dismissing either dialog leaves uploading false. It should also check that ScanHandler shows the current tip and queues its next message.